Robolectric tests in this suite leak process-wide state into later tests. After an earlier test clicks a view, ButterKnife's click debounce can stay switched off, and then later performClick calls are quietly ignored. Tests that wait on network calls can also finish before the app has delivered every answer. The suite should pass regardless of test order, and each test should see a settled app.

Today resetApi only clears ApiClient's static instance and rebuilds AppContext's api against the current application. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task that sets it back to true. If a test ends before the main looper runs that task, the flag stays false in the shared process. The next test's clicks are then dropped without any error. Running the looper at the start of each test would not help, because the posted task belonged to the previous test's looper. So I set enabled back to true by reflection inside resetApi, which every test already calls first. I also rewrite the Javadoc to describe both kinds of leftover state.

For waiting on the network, a single idleUntil on the dispatcher's running call count reaching zero is not enough. Delivering one answer on the main looper can start a follow-up call. So I loop: idle until the count is zero, then check the count again, and repeat while it is not zero. Tests like HomeTest and OrderTest can then use idleUntilQuiet and should stop failing depending on which tests ran before them.